In the cart list adapter, the type icon misbehaves in two ways. A row with no type set crashes the list. A row whose type is none of 商标, 版权 or 专利 can show another row's icon when its view is reused. Both cases should show no icon and not crash.

Today getView calls list.get(position).getType().equals(...) against the three literals 商标, 版权 and 专利. If getType() returns null, that call throws a NullPointerException while the row is bound. When the type matches none of the three, nothing touches logoIv. Since getView probably reuses convertView, that ImageView keeps whatever icon a previous row set, so an unknown type inherits a stale brand, copyright or patent image.

I'll turn each comparison around so the literal calls equals, as in "商标".equals(...). That handles a null type without an extra null check. I'll also add a final else that calls logoIv.setImageDrawable(null), so every row sets its icon state explicitly, and I'll update the comment to match. The checkbox logic below is untouched. A test should bind a null-type row, an unknown-type row, and a recycled view that first held a known type, then check that no exception is thrown and that no drawable is left behind.